A parent binding in MainBindingImpl re-executes each view-stub child's pending bindings directly. Many other generated binding classes do the same with their includes. Nested-binding execution should go through one shared path, so its behaviour stays consistent and can change in one place.

In MainBindingImpl's execute pass, I fetch each stub's nested binding (cart, comments, filter, product). If it is non-null, I call executePendingBindings() on it directly. The same direct-call pattern repeats across many sibling binding classes for their included or stub children. Any change to how a parent drives its children would have to be copied everywhere. That is why I am moving to a single helper on the base binding, executeBindingsOn, and routing every child call through it.

The per-stub null checks stay as they are, because a stub's binding may not exist yet. Whether executeBindingsOn also tolerates null still needs a look before I rely on it. The order of child execution stays the same, and so does the rule of clearing our own dirty flags under the lock before touching children. I still need to confirm the helper exists in the common base class. A test should check that every non-null nested binding gets executed once per pass, in order, and that a null stub binding is skipped.